RawPuzzle's parsing code carries clutter that makes it harder to read than it needs to be. createContent fills a throwaway two-element int array just to size the char grid. The letter pulled from each token is held in a variable named temp, which says nothing about what it holds. The same kind of leftovers sit in the neighbouring Grid class. I want these spots made plain and self-describing, so the next person to touch puzzle loading can follow it quickly. Behaviour must not change.

Right now createContent declares an int[2] called dimensions, puts lines.size() and columnCount into it, and then uses those two elements to allocate grid. The array does nothing beyond that allocation. Passing lines.size() and columnCount straight into the new char array gives the same row and column counts, so the grid shape is unchanged. The column count still comes from splitting the first line on spaces. In the two token-walking loops, the character taken from token.charAt(x) is stored in temp and only handed to the CharCell constructor. I rename it to letter in both places so the intent is obvious. Nothing else in those loops changes: the rIndex/cIndex arithmetic, the key format, the charCells lookup and addCharCell all stay as they are.

I am not folding the two near-duplicate loops into one helper. That would be a real restructuring, and the goal here is a pure tidy-up with no risk to behaviour.

Grid gets the same treatment. It builds cells through java.lang.reflect.Array.newInstance with a dimensions array, which becomes a plain new Cell[rowCount][columnCount], and the reflect import goes. The unused local x in createCells goes too. In canPieceMoveToNewPosition, the result flag, which is always false, is replaced by direct false returns.

No new behaviour needs testing. Existing puzzle-loading tests should still confirm that grid dimensions equal the line count and the first line's token count. They should also confirm that CharCells land at the same row and column indexes as before.